The assignee popup for post-it action items has fallen out of step with the owner-dialog base class it extends. That base class now configures the shell through the shell passed to it and builds content through the standard contents hook. It no longer offers a title hook, a close-notification hook or a button-bar flag. The popup no longer builds against it. Bring the popup onto the current dialog API. Its behaviour must stay the same: the same title, closing the window still discards pending changes, focus still returns to the post-it afterwards, and the same row spacing.

AssigneePopupShell still targets an older shape of AbstractOwnerDialog. It overrides a no-argument configureShell() and reaches the shell through getPopupShell(). It overrides buildContent while already calling super.createContents inside it. It overrides a setShellTitle hook and calls createButtonBar(!closeOnly). It overrides notifyClosed(). Its row margins are read through StyleConfig.getInt. Its content width comes from DragScroller.getContentWidth(). The sibling dialogs are moving onto one convention: ResolutionDecisionDialog and ActionItemAssigneeDialog both override configureShell(Shell) and work on the shell argument. So the base class now probably expects configureShell(Shell) and createContents(Composite), and the old overrides no longer match anything.

For configureShell I take the Shell parameter and hang everything on it. That covers the SWT.Close listener that calls owner.undoPending() and the "postItShell" data tag. Using the argument, not a getter, avoids depending on when the dialog's shell field is assigned. The title hook is gone from the base, so setShellTitle becomes a private helper with no super call. I call it from configureShell, which is the point where the shell exists and where ResolutionDecisionDialog sets its text. The buildContent override becomes createContents. The existing super.createContents call already expects that name. Rows still go in after the super call, because contentComposite is created there.

The content width for contentComposite switches to widthProvider.get(). The field is already used for the row layout data further down, so the composite and its rows size from the same source. I don't rely on a static on DragScroller. The row margin height moves from StyleConfig.getInt to Messages.getIntValue with the same key, "post_it.assign_to.assign_to_row.margin_height". Messages is already the utility the other dialogs import. I still need to check that Messages.getIntValue resolves that key to the value StyleConfig returned before; otherwise row spacing changes without anyone noticing.

createButtonBar now takes no argument. The old call passed !closeOnly, probably to decide whether Done appears. I have to confirm that the rest of buildBody still separates close-only mode from Done mode on its own. The comment there says Close rolls back in close-only mode and Done keeps changes otherwise. If the base used that flag for layout or for whether the Done button exists, that part has to be rebuilt here. The vertical centring of buttonBar stays as it is.

notifyClosed is no longer a base hook. I keep it as a package-private method that calls close() itself and then returns focus to the post-it text area. Focus only goes back if the owner is still non-null and not disposed, and only when the model is a PostItDialog. The risk is that nothing calls it any more. I need to make sure the Close and Done handlers call it, and check whether the shell-close path should also restore focus. The SWT.Close listener only calls undoPending. Calling close() inside it must not recurse through the close listener twice.

A test should check four things. First, the shell carries the "postItShell" data and the right title for a PostItListComposite owner and for other owners. Second, closing the shell from the title bar calls undoPending exactly once. Third, in close-only mode Close rolls back, and otherwise Done keeps the changes. Fourth, after notifyClosed the dialog is closed and focus returns to the post-it text only when the owner is alive. A layout check that the content and rows share widthProvider's width would catch a drift in the width source.